The online ringtone download in ClickDispatcher calls Ion's loader through opaque single-letter methods such as a, b and v. It should call the library's public request API instead, so the code reads clearly and survives library updates. Download, progress reporting and completion handling must keep working as before.

Today the download branch builds an Ion request with Ion.a(context) and loads remoteUrl. It then attaches CallbackDispatcher(1) through b, writes to a file through a, and registers DownloadCallback through v on the SimpleFuture. These names say nothing about what they do, and they tie the code to one build of the library. Ion's public API has with, progress, write and setCallback, and those are probably the same operations. I'll switch each call to its public name and keep the casts and call order as they are. Rewriting into a fluent chain is possible, but that would change more than is needed.

The target File stays unchanged: folder plus the URL's last segment from lastIndexOf("/"). mkdirs is still unchecked, so a folder failure only appears when the file is written. CallbackDispatcher and DownloadCallback must implement ProgressCallback and FutureCallback<File>. A test should check that a successful download hides downloadIcon and shows playIcon, and that a failure leaves the row unchanged and shows a toast.